On the account screen, the sign-out action is drawn as a generic button labelled from a string resource and tagged "profile_sign_out". It should instead be the app's shared secondary sign-out button, the same one used elsewhere in the settings, so it looks and behaves consistently.

Right now AccountScreenKt draws sign-out with the local button helper: a label from s0.c_2.K(2131689679, composer), the "profile_sign_out" tag, always enabled, and a call to onSignOut. The settings tree already has a standard secondary sign-out button at SettingsSlotContent slot 4. VpnScreensKt is also moving its hand-built top bar onto a SettingsSlotContent slot, slot 3. So I'll construct SettingsSlotContent with onSignOut::invoke and slot 4 and invoke it with the composer. That is better than keeping a copy of the button's look here. The voucher, dashboard and delete buttons keep the local helper.

The shared button probably doesn't carry the "profile_sign_out" tag. ProfileRouteTest should therefore tap the visible "Sign out" text and still confirm that login_email_field appears. I should check that slot 4 really wires its click to the function it is given, so that sign-out still fires.